In CartOrderJobsTest, two tests open the cart screen in the same way. Each one waits until the cart list shows six rows, presses the 结算 (submit) button and takes the intent that opens the order-confirm screen. These steps are written out twice, and the two copies are not quite the same: one keeps the list in a local and the other casts it inline. The copies can drift apart when the flow changes. I want this "open the cart and submit" step written once in the test class. Both tests must still check exactly what they check today.

Right now the first test builds a YJLPartsShopCartActivity through Robolectric and keeps its recyclerView in a local. It waits with Waits.waitFor until the adapter count is 6, clicks bt_submit, and reads the started intent from shadowOf(cart).getNextStartedActivity(). The second test does the same thing, but it casts the RecyclerView inside the wait lambda and passes the intent straight into buildActivity for YJLPartsOrderConfirmActivity. Apart from the local in the first test, nothing uses the cart activity or its list after the click. That means the shared part ends cleanly at "here is the intent".

I'll pull this into a private static helper that takes the expected row count and returns the Intent. I could have the helper also build and return the confirm activity. I'm not doing that because the first test keeps the intent in toConfirm before it builds the confirm screen. Returning only the intent fits both callers and does not decide how the confirm screen gets set up. The row count stays a parameter because it is a property of each test's data. Both pass 6 today, but other tests may well end on a different cart size.

Inside the helper I'll use the inline-cast form, which finds the RecyclerView inside the lambda on every poll. That way no local list has to be captured. The lambda reads the count through the method parameter, and that works because the parameter is effectively final. The wait message stays "the cart", so a timeout still reports the same thing as before. One edge case matters: getNextStartedActivity can return null if the click starts nothing. The helper passes that straight through, just as the inline code did, and the confirm-screen setup afterwards fails the same way. I won't add a check there. That would change what the tests do.

Only these two call sites change. The cart and RecyclerView locals in the first test go away, and the rest of that test should be checked to make sure it does not use them later. The helper goes next to the existing groups helper with a short doc comment. Nothing in production code moves. The tests themselves are the check: both should pass unchanged. They still pin the six cart rows before submission and the ten confirm rows with receiver 赵师傅.